The contract-encode measure job test builds the member rows for its stubbed `UmcDycMemberQryListPageAbilityRspBO` page from the generic `UmcMemberBO`. The page's rows are probably typed as `UmcDycMemberBO`, so the fixtures no longer line up with the member-centre response. The test should build its fixtures with the element type the page actually declares, so it compiles and reflects real responses.

In the test around the member query, I create two members, one with memId 101 and a "stranger" with memId 999. I put them into a `UmcDycMemberQryListPageAbilityRspBO` through `setRows(List.of(member, stranger))`. Both are `UmcMemberBO` instances. `CommonUserCollectionJobsTest` is getting the same swap, so the row type of that page is probably `UmcDycMemberBO` and the old type no longer fits. The fix is to import `UmcDycMemberBO` in place of `UmcMemberBO` and build both fixtures from it. I still need to check that the new class has `setMemId` taking a long. Nothing else in the setup changes.

I won't keep the old type and convert or cast it into the list. That would hide the very mismatch the test should catch. The test's intent stays the same: member 101 matches and 999 is the stranger who should be left out. Its assertions need no changes, and I should search the rest of the test sources for other uses of `UmcMemberBO` in page rows.